Two things break on the second-hand channel screen. Tapping the supply or want-to-buy tile before the category icons have loaded crashes the app instead of opening the list. When the system recreates the screen, for example after a configuration change, the channel page does not come back with its channel type. Both tiles should open the list at any time, and the channel should survive recreation.

SecondHandFragment gets its channel through the constructor as `val type`. When the system recreates a fragment, it calls the no-arg constructor and hands back only the arguments bundle. So a constructor value cannot survive, and without a default there is no no-arg constructor at all. I'll keep the constructor so existing callers still work. I'll give it a default of 0, write the value into `arguments` in an init block, and read `type` back from `requireArguments()`. That way the restored bundle carries the real channel.

`firstIds` and `firstNames` are `lateinit` and are assigned only after initView loads the icons. The llSupplyMsg click handler reads them, so tapping early throws. I'll make them nullable with a null default. The extras are then simply absent, and SupplyMsgActivity probably fetches its categories itself, which I should confirm. In that activity, picking a first level in the dropdown should replace the intent's ids. Otherwise a tile opened without ids would ignore the choice.

The tests should cover three things. Tapping both tiles before the looper runs should start SupplyMsgActivity with the right good_type and no firstIds. Recreating the activity should restore the channel title. Choosing a first level in the dropdown should filter the list.